The hand-written binding classes look up view ids through nested classes of R that aren't the standard ones: R.ViewIds, R.IdRes and R.ResourceIds. Android generates view ids under R.id, so these lookups don't resolve. The bindings should use the standard id class so they compile and map the right views.

In its static block, CourseItemBinding fills sViewsWithIds by keying each tagged view on R.ViewIds.something. The views are course_iv_container, course_iv, course_name_tv, iv_timer, course_start_date_tv and border, and they take slots 1 to 6. Slot 0 is the root. Android puts view ids in R.id, so a nested ViewIds class probably doesn't exist, and the lookups fail. The other bindings have the same problem, spread across R.ViewIds, R.IdRes and R.ResourceIds. I'm not going to add aliasing classes. The right fix is to point every key at R.id, which is where the ids already are.

Only the class qualifier changes. The id names and their slot numbers stay exactly the same, because each slot has to match the casts and the counts that the constructors pass to mapBindings. A few files not covered above probably have the same qualifier and still need checking. A test should inflate each layout and confirm every bound field is non-null and has the expected view type.